The verify-from-start flow test only checks that the server ends up with an identity carrying the right username. It never checks that the verification was actually recorded on the chain as an attestation for that identity's address. A regression there would go unnoticed. The fake front camera setup in the same test also carries characteristics that the flow probably does not need, and they should go.

Right now, after leavePassed(), the happy-path test asserts that server.identityOf(key) has the username "alice", and then waits for the overview screen. That proves a card was issued, but not that the chain side happened. I want to keep the card in a local variable and, besides the username, assert that server.checks.attestationOf(card.address) is contained in server.chain.accounts. This ties the issued identity to an on-chain attestation account, which is the real outcome of verification. I'm probably relying on the fake server exposing checks and chain in this form, so I'll confirm those accessors exist before leaning on them. The !! on identityOf stays: a missing card should fail loudly before the attestation check runs.

In the camera shadow setup I mean to drop sensor orientation, available capabilities, flash availability, active array size and the AE target FPS ranges. Lens facing, hardware level and the stream configuration map stay, since preview, YUV analysis and JPEG output need those sizes. The risk is that CameraX, or our own camera code, reads one of the removed keys and crashes on null or picks a wrong rotation. So the test has to still run the whole flow to the passed screen. Once those setters go, Rect and Range may be unused imports, so I should check whether they're needed anywhere else in the file.